IGTV data is stored in the wrong fields of UserSummary. When the IGTV list or a single TV video is parsed, the type string is saved as userId, the media id as fullName, the display URL as title, the thumbnail as text, the shortcode as thumbnailUrl, and the comment count as likeCount. Every screen that reads these objects has to know this hidden mapping. That makes the code easy to break and hard to read. Each value should be stored under a field whose name says what it holds, and behaviour for users should stay exactly the same.

Both parsing paths in this class fill a UserSummary by a crosswise mapping. In the IGTV edge loop, `__typename` goes into userId, `id` into fullName, `display_url` into title, `thumbnail_src` into text, `shortcode` into thumbnailUrl, `title` into sourceUrl, and the `edge_media_to_comment` count into likeCount. The comment there says fetchTvVideo uses the same pairing. The single-media path does the same and also puts the owner's id into shortcode. It then overwrites title with `video_url` or `display_url`, depending on isVideo. Readers decode this mapping back. The IGTV adapter loads its thumbnail from text and switches on userId to pick the type icon. The pager fragment passes thumbnailUrl to fetchTvVideo and fetchPostDetail, then copies the detail into a FeedItem crosswise.

The root cause is that UserSummary has no fields for a type name, a media id, or a comment count. The parsers borrowed whichever fields were free, and every later reader had to learn the borrowing. I could keep the mapping and document it better, but the comments already warn to change things "only as pairs", and that warning is exactly the fragility I want gone. I could also move values into the existing fields that happen to fit by name. That still leaves fullName, text and likeCount holding things they do not describe. So I will change UserSummary itself. It gets typename, id, shortcode, title, commentCount, sourceUrl, thumbnailUrl and userId, and each JSON key maps to the field with its own name. The comment count gets the name commentCount, since it never was a like count.

Behaviour has to stay the same. In the single-media path, the overwrite now targets sourceUrl. For videos it still ends as `video_url`, and otherwise as `display_url`. The `isVideo!!` check stays as it is. The caption still comes only from the first caption edge, and setCaption is still skipped when there are no edges. The owner id, which used to sit in shortcode, now goes to userId, which is where the fragment finally wanted it. `title` from the JSON goes into title rather than sourceUrl.

All readers must change together, or they will silently read the wrong values. The adapter should load thumbnailUrl and switch on typename. The fragment should pass shortcode to both fetch calls and copy each field straight across by name, with title going into the FeedItem's text. Any other place that touches UserSummary.likeCount, fullName or text on IGTV objects still needs a search. The renamed fields will break compilation there, which helps. While I am in UserSummary, I will also drop the init block, which boxes values and throws them away. The empty UserObject function in UserProfile can probably go as well.

The setters that accept a value without storing it, such as setUserName, are out of scope. I will leave them alone.

A test should parse a fixture of an IGTV edge list and check every field by name. That includes typename, id, isVideo, sourceUrl, thumbnailUrl, shortcode, title, timestamp and commentCount, for a node with a caption and a node without one. A second fixture for the single-media path should check that sourceUrl holds `video_url` when is_video is true and `display_url` when it is false, and that userId holds the owner id. Adapter and fragment checks should confirm the type icon for "GraphVideo" and that the shortcode is what gets passed to the fetch calls.